The dots indicator gets tied to its view pager in two different ways: the home screen uses one helper class and the banner page listener uses another. Both do the same job. There should be one way to attach an indicator to a pager, used everywhere, so the two cannot drift apart.

Right now `HomeObserver` builds a fresh `DotsAttacher` on every non-null result and calls `attach(dotsIndicator, viewPager)`. `BannerPageChangeListener` builds a fresh `DotsPagerBinder` on every callback and calls `bind(dotsIndicator, viewPager)`. Both create a throwaway object just to link an indicator to a pager, and the two helpers live in different packages. I want a single `attachTo(viewPager)` call on the indicator itself. It reads naturally, needs no helper instance, and leaves one implementation to maintain.

I am keeping the current timing. Home still re-attaches on each non-null result, and the banner listener still re-attaches before `setCurrentItem(index, true)`. So the new attach probably needs to be safe to call repeatedly without stacking listeners; I need to check that against what each old helper did. I also drop the now-unused imports. Any other users of `DotsAttacher` or `DotsPagerBinder` still need a look before those helpers can go. A test should attach the same indicator twice and confirm the dots still track the current page exactly once.